The points exchange list gets stuck when a request fails. The error toast shows, but the refresh spinner keeps turning and the list cannot be pulled to refresh or loaded further. After a failure, the list should be usable again so the user can retry.

Today the result handler in FragmentExchangeList resets its state only when the request succeeds. Page 1 clears and refills the list and ends the refresh, and later pages append and end the load-more. The failure branch only shows a toast with the result text. As a result, isRefresh or isLoadMore stays true and refresh_layout keeps spinning. The flags probably guard against starting a second request, so every later pull or scroll-to-end is ignored. I also need to drop the comment claiming the flags are cleared only on success.

FragmentNoticeList resets the spinner and flags before its success check. Here I leave the success branch alone and clear both flags and stop the spinner in the else branch. That is a smaller edit. Whether a failed load-more should also step the page counter back, as the notice list does, still needs a look. A test should fail the points list request, then check that the toast appears, the spinner stops, and a new pull reaches the server again.